The YouTuber skin entry uses vague field and method names. Its title holds a YouTube channel id, its subtitle holds an image URL, its key holds a name, and its lookup by "index" actually takes a user id. Badge and channel-link code is hard to read and easy to misuse as a result. The names should say what each value really is.

In setupRoleBadge, the entry is found with SkinItem.byIndex(player.getRank()), even though the lookup behind it is SkinCatalog.lookupById. The badge's click handler then builds the channel URL from getTitle(), and the comment there has to explain that the title is really the channel id. SkinItem's fields (title, subtitle, key, sortOrder) and its accessors hide their meaning. I'm renaming them in place to channelId, imageUrl, name and userId, with getChannelId(), getImageUrl() and byUserId(). The class and its getName() stay as they are, so ListItem and Comparable behaviour does not change, and compareTo now orders by name.

Every caller has to move with the rename. That covers this file, ChatManager's YT role check, and DialogHelper.openYoutubeChannel. Any other uses of the old names, including the code that fills SkinCatalog, still need a look. The comment here that calls the title the channel id is now stale and should be updated. A test should show that byUserId returns the same entry byIndex did, or null for an unknown id, and that the channel URL still contains the channel id.